The album-cover view in BasicFragment still sets its placeholder through the old `core.LoadOptions` type, while the image-loading options have moved to the app's own builder. The fragment should use the current options type so it keeps compiling and the cover still shows the `vba_icon_ad` placeholder.

In BasicFragment, when `getAlbumArt(mAlbumId)` decodes a bitmap, the fragment loads it into `binding.ivHead` through `ImageLoader.withFragment(this).loadBitmap(bitmap).applyOptions(...)`. It passes a `new LoadOptions().placeholder(R.mipmap.vba_icon_ad)`. When the bitmap is null, the head image is left alone. The options type has moved to `app.core.RequestBuilder`, which extends `ImageLoadOptionsBase`, a subclass of Glide's `BaseRequestOptions`. So `placeholder` is inherited from Glide, and it probably fits what `applyOptions` expects. I still need to check that `applyOptions` accepts this type.

The fix is small: swap the import and build a `new RequestBuilder()` in place of `LoadOptions`, with the same placeholder call. I could use one of `RequestBuilder`'s static factories, but I don't know that one for placeholders exists, so a plain constructor call is the safest choice. Other callers of `LoadOptions` probably need the same switch. A check should confirm that the cover loads with the placeholder and that nothing changes when no album art is found.